In the device list screen, tapping a row whose text has no second line crashes the app. Examples are a placeholder or status row instead of a "name\naddress" entry. Tapping such a row should do nothing. Tapping a real device row should still open the options or pairing dialog.

Both item-click handlers in DeviceActivity do the same thing. They cancel discovery, read the tapped TextView's text, and take info.split("\n")[1] as the Bluetooth address. Then they call showOptionsDialog or showPairDialog with "Cash-Device". If the row text has no newline, the split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException. That probably happens with rows such as a "no devices found" message or a name-only entry that the adapters may add; I'd still need to check what the adapters actually insert. The fix is to keep the split result, check its length, and return early when there are fewer than two parts. I'd rather not wrap the code in a try/catch, because an explicit bounds check says exactly what input is expected.

The early return comes after cancelDiscovery(), so discovery still stops on any tap, which is the behaviour today. The address field is not changed when the tap is ignored. A test should check that clicking a single-line row in either list opens no dialog and does not crash. It should also check that a "name\naddress" row still passes the second line to the correct dialog.